The edit-profile screen sets up its status bar and top bar through single-letter calls (`a`, `b`) whose meaning is unclear. It should read like the other screens: light status bar, back button, centered "personal info" title, and a save button sized from the 16dp dimension.

Right now `QMUIStatusBarHelper.a(getActivity())` sets the status bar. On `mActionBar`, two overloads of `a` add the back image button and set the title, and `b` adds the right-hand save text button. Nothing at the call sites says which does what. The save button's size comes from `UIUtils.getDimension` with `COMPLEX_UNIT_PX`. Other screens that change alongside this one use `setStatusBarLightMode`, `addLeftImageButton`, `setTitle`, `addRightTextButton` and `getDimensionPixelSize`. I am aligning this fragment with them rather than keeping a separate style.

Everything else stays as it is:
- centered title gravity
- `color_303030` text color
- `this` as the click listener for both buttons
- the `nav_left_back` and `right_text_button` ids
- returning `v`

`getDimensionPixelSize` probably gives a whole-pixel value, so the text may differ slightly on some densities. A test should check four things:
- the status bar is light
- the title is `personal_info`
- back and save fire `onClick` with their ids
- the save text size equals the pixel size of `dimens_16dp`